The code in NewsFragment that sends removed channel IDs to the server keeps them in a list called `objects`. The name says nothing about what it holds. I want it to read clearly as the deleted channel IDs, with no change in behaviour, so the update path is easier to follow and review.

When `deletedTitles` is non-null and has at least one entry, the current block loops over it. It puts each title's `getId()` into an `ArrayList<Integer>` named `objects` and logs that list. It then joins the list with `MyAppUtils.listToString` and passes the result to `presenter.updateTitle(token, join, deviceId)`. The generic name hides the list's role, which is a bit confusing next to the comment about the empty "[]" case.

I am only renaming the list to `deletedIds`. Its declaration, the `add` in the loop, the log line and the `listToString` argument all change together. The name stays local, so nothing outside this method should need to change, and the log text, the join and the update call stay exactly as they are. A test only needs to pin down that the string passed to `updateTitle` for a given set of deleted titles matches what it is today.